The image adapter refers to the interstitial ad through an unclear single-letter type, `i` from `c.f.b.a.a`, and calls methods like `a(...)`. A reader cannot tell what the field is or what the calls do. The adapter should use the readable Google Mobile Ads names, with no change in behaviour, so the ad code can be read and maintained.

Right now the adapter imports `c.f.b.a.a.i`, declares `public i interstitialAd`, and builds it in the constructor with `new i(context)`. Then it calls `interstitialAd.a(...)` with the `R.string.interstitial_id` string. From the comment, that call sets the ad unit once, and the click handlers only load and show the ad. None of that is clear from the names. I'll switch to `com.google.android.gms.ads.InterstitialAd`, where the constructor call becomes `new InterstitialAd(context)` and the unit call becomes `setAdUnitId`. This is a rename only, so the order stays the same and no new logic comes in.

The video adapter, the video viewer and the category viewer need the same mapping so they don't drift apart. In those, the request builder becomes `AdRequest.Builder().build()`, the load call becomes `loadAd`, the loaded check becomes `isLoaded()` and showing becomes `show()`. The click listeners further down this adapter probably still use the old `a()`/`b()` forms and need a look, because they must now compile against the new type. There's no real logic to test. The check is that the project builds, and that an ad still loads and shows when a click reaches the threshold.